The support contact lookup cannot find the support configuration on the dependencies it receives, or the phone-visibility flag on that configuration. It looks for them under different names than the ones they currently carry. Because of this, the contact screen cannot decide whether to show the support phone button. The lookup should read both values correctly.

SupportContactDependencies stores its SupportFaqConfig only in the field named configuration. SupportFaqConfig in turn exposes the phone setting only as showPhoneButton. That flag is the negation of hidePhoneButtonSetting, which defaults to false. The contact lookup, dispatched as RxLambda kind 14, reads the config as supportConfiguration and the flag as showSupportPhone, so neither name resolves. Renaming the existing fields would probably break the other readers of configuration and showPhoneButton. I would rather add aliases. I add a final supportConfiguration field that gets the same instance in the constructor, and a showSupportPhone boolean set from showPhoneButton after that is computed. I keep short comments saying why each alias exists.

Both aliases are assigned once from the same source, so they cannot drift from the originals. A test should build SupportFaqConfig with hidePhoneButtonSetting both true and false and check that showSupportPhone equals showPhoneButton each time. It should also check that supportConfiguration is the same object as configuration. The lookup code itself still needs a look to confirm it reads these exact names.